When the app syncs local deletions to the server, the cleanup after a successful response is too broad. For pictures, meetings, IRATA hours, meeting pictures, container equipment, daily work scopes, helideck–helicopter relations, drill pipe inspections, wells, pipe inspection tools, pipe details and pipe OD tools, the app removes every row flagged as deleted, not just the rows it actually sent. A record marked deleted while a request is in flight is then purged locally without the server ever hearing about it. Only the records the server has confirmed should be removed locally.

Each of these sync routines follows the same shape. It gathers the locally flagged records and passes them to a business call such as `deleteHelideckHelicopterRelation`. In `onSuccess` it starts a `Single.fromCallable` that runs a fresh query on the matching DAO for everything with `idDeleted` equal to true. It then deletes each result from the local database. The helicopter case also filters on `isNotNull("serverId")`. The list the callback deletes is therefore not the list that went over the wire. It is whatever the table holds at the moment the response arrives.

That gap is the bug. The network call runs on `Schedulers.io()` and the result comes back on the main thread some time later. Meanwhile the user can delete another meeting, well or picture, which sets its flag. The re-query picks that row up and removes it for good, even though the server never received a delete for it. The server keeps a record the device has forgotten, so the two sides drift apart, and the next sync cannot fix it because nothing local remains to send.

The fix is to have each success callback iterate over the collection that was handed to the business call. In most of these methods the outer list already has the same name as the re-queried local, for example `itemPictures`, `meetings`, `wells` and `pipeODTool`. Dropping the inner query makes the loop bind to the outer variable. I could instead keep the query and narrow it by id to the sent rows. That means another database round trip and a second source of truth, when the exact objects are already in hand. Relying on the server response contents is no better, since the `UpdateResponse.Response` list is only logged and the helicopter path returns a single `DeleteResponse`.

The helicopter method needs slightly more care. Its callback declares its own `helicopterModelsList`, which shadows the method's variable. The outer one is probably not effectively final, because it seems to be assigned before the null-or-empty check. So I capture it in a final `sentModels` before subscribing and loop over that inside the lambda. For the other methods I still need to confirm that each outer variable is effectively final. If any is reassigned after being built, it needs the same final copy, or the lambda will not compile.

Some edge cases are worth checking. If the server fails, `onError` runs instead of `onSuccess`, so nothing is deleted and the rows stay flagged for a retry, as before. If the user restores a sent record before the response lands, the sent object is still deleted. The old query would have skipped it, so this needs a look, though the server has already dropped that record anyway. DAO `delete` works from the object's id, so passing the sent instances rather than freshly queried ones should behave the same. The helicopter method no longer applies the `serverId` filter at delete time. It now relies on whatever built the sent list having done that filtering, which I should verify.

A test should flag two records as deleted and start the sync. While the request is pending, it should flag a third, then complete the request successfully. Afterwards the first two should be gone from the local table and the third should still be present with its flag set. A second test should make the call fail and assert that every flagged row survives. The helicopter relation path deserves its own case because its deletion set is built differently from the others.